The doctor video chat screen needs its encoder settings (dimensions, frame rate, orientation) held as the names of Agora's own constants, with clear defaults: 640x360, 15 fps, and orientation that follows the device. Today it relies on a separate settings holder whose shape doesn't match that. Settings should be easy to express and change by name, while the call still gets a valid encoder configuration.

In `VideoChatActivity`, when `globalSettings` is null, it is lazily set to a `VideoSettings`. Its `videoDimensions`, `videoEncodingFrameRate` and `videoEncodingOrientation` are then passed to `VideoEncoderConfiguration`. Frame rate and orientation already go through `FRAME_RATE.valueOf` and `ORIENTATION_MODE.valueOf`, so those two are really enum names. The dimension, though, is handed over as an object. I want all three stored the same way, as Agora constant names, with documented defaults. So I'm introducing a `GlobalSettings` class in the `settings` package and pointing the activity's import, field type and construction at it.

The catch is that Agora's dimensions such as `VD_640x360` are static fields on `VideoEncoderConfiguration`, not enum values, so `valueOf` isn't available. I'll keep the name in `videoEncodingDimension` and resolve it through a `videoEncodingDimensionObject` getter that reads the field by reflection. The activity then uses that getter instead of `videoDimensions`. A wrong dimension name will throw `NoSuchFieldException`, and a bad enum name makes `valueOf` throw `IllegalArgumentException`. The defaults avoid both. Other users of `VideoSettings` probably exist and still need a look. A test should confirm the defaults resolve to the 640x360 dimensions, `FRAME_RATE_FPS_15` and `ORIENTATION_MODE_ADAPTIVE`, and that another valid dimension name resolves to its matching constant.